When a video conversion finishes, the success handler in BannerLoadTask still refers to the old converter binding and its result views. The finished result screen has to go through the fragment's current video converter layout. It should show the saved file's name, and its play button should open the output.

Today the completion branch clears isConverting. It then takes the fragment's binding as a ConverterBinding and calls showSection with resultLayout. It sets fileNameText to the output file's name and attaches a ViewClickDispatcher with code 26 and outputPath to openButton. After that it reloads the history and asks MediaScannerConnection to scan the file. The fragment's binding is probably a VideoConverterBinding now, so those types and field names no longer match. The views to use are successSection, tvSuccessFileName and btnPlayVideo.

I'll keep the flow exactly as it is and only change the binding type and the three view references. The dispatcher arguments, the history reload and the media scan stay the same. I still need to check that the fragment's binding field, showSection's parameter type, and the layout ids agree with these names. I should also search for any other uses of the old binding class. A test should finish a conversion and then check three things: the success section is visible, it shows the file's name, and tapping play dispatches code 26 with the output path.